The home screen is moving from the old pages fragments to the list fragments (authors, books, famous lines, poems), but these fragments are not ready for that. Their calls to Shared and to the loading view still use getter/setter methods, which no longer match how those classes are exposed, so they do not build. Once the view is created, each list should start loading its first page on its own. The home activity also needs to reach whichever list fragment is currently alive without holding it in memory after it is gone.

Right now AuthorListFragment reads the mode with Shared.isSimpleMode() in two places: when the author list arrives, to add simpleDecoration, and when it decides whether load-more is allowed. It builds simpleDecoration from Shared.getInstance().resources, and it configures loadingView with setType(5) and setListener. Shared, the loading view and CommonTool now expose these as Kotlin properties. So the calls become Shared.isSimpleMode, Shared.instance, type = 5 and a listener lambda that still calls getCont(index > 1). The behaviour stays the same. Book, Famous and Poem list fragments need the same edits, including tableManager.adapter and delegate and CommonTool.now.

onCreateView builds the loading view and table manager and sets the delegate, but nothing then starts the first load. Once the fragments are hosted by a FragmentPagerAdapter in the home activity, I want each view to fill itself. So I call the fragment's initPage() right after tableManager!!.delegate is set, when everything it probably touches exists. If a view is rebuilt, initPage runs again. That is probably fine, but it should be checked.

For the activity to reach the live fragment, I store a WeakReference to the fragment in a companion field. I set it in onCreate because the pager can recreate fragments and the newest one should win. I keep it weak because a plain static reference would hold a destroyed fragment and its views. Callers must treat get() as possibly null or stale. The other choice is to look fragments up through the FragmentManager by tag, but pager-generated tags are awkward. A test should check that the field points to the fragment after onCreate, that initPage runs once per view creation, and that simple mode still adds the decoration and turns off load-more.